The reflection-based test helpers still look up the game's fields and methods by their old names. The game's classes and fields have been renamed to say what they hold: the stage state class, the map and entrance settings in GameConfig, and others. So the helpers now fail on lookups or read the wrong values. Waiting for frames, reading a mission's status, finding the inventory, reading through dialogs, jumping to a map and waiting for the field all need to work against the current names, so the gameplay tests can run again and check real state.

The Game helper reaches into the running game purely by string names, through get, num, stat, setStat and call. Nothing checks those names when the game code is renamed, so every helper that names a moved field breaks at run time. read and field poll "mode" and "loadFlag" on GameState2, but that class is now StageScene. goTo sets GameConfig "difficulty" and "score" to pick the map and entrance. Those settings are now mapId and entranceIndex, next to previousMapId, and GameScene uses the same names when it starts a new game. goTo also calls "startMission" to make the switch, and I need to point it at the method that actually enters a map, which I believe is enterMap.

Some lookups were also wrong in meaning, not just out of date. mission(id) reads a field called "id" from the mission entry, so it hands back the key it was given rather than the mission's progress. It should read "status". inventory() reads "battleScene.editView", but the battle scene's inventory field is what has() depends on. ticks checks the canvas "mainThread" field and casts it to Boolean, and that is probably a thread object, not a flag. The loop-running flag, which I take to be "running", is what should end the wait early. Before I rely on the canvas, mission and battle-scene names, I still need to confirm them in those classes.

I am only changing the strings and keeping the helpers' signatures, so the tests that call them stay the same. A good check is that goTo(map) waits until the stageScene is a new object and field() then reports loadFlag 1. Then mission(id) should show a status that moves as the quest advances, and read() should leave StageScene.mode at 0.